The scanner's camera-state code leans on classes in the androidx.lifecycle package that have opaque names such as z_2, y_2, w_2, x_2, a0_2 and c0_2, with methods named a, i and fields named b. No one reading ScannerTaskRunnable, the camera adapter or the tests can tell what these calls do without opening each class. The camera provider's shutdown task also sits in that lifecycle package, even though it belongs with the provider. The live-data pieces and the shutdown task should get clear names and live where they belong, with behaviour left exactly as it is.

Today ScannerTaskRunnable handles three cases through these types. Case 2 removes a state observer by calling getStateData().i(...) with the argument cast to a0_2. Case 3 registers an observer permanently. It calls z_2.a("observeForever"), builds a w_2 wrapper, and inserts it into the LinkedEntryMap held in field b unless the observer is already there. If the existing wrapper is an x_2, it raises "Cannot add the same observer with different lifecycles". If the observer was newly added, it calls a(true) on the new wrapper. Case 7 runs a c0_2 and counts down a latch in a finally block. The logic is sound, but nothing in the names says what each piece means. From the bodies: z_2 is live data, a is the main-thread assertion, i is removeObserver, b is the observer map, and a(boolean) on the wrapper switches it active or inactive. w_2 is the forever observer, x_2 the lifecycle-bound one, a0_2 the observer interface, and c0_2 the kind-19 provider shutdown task.

I'm renaming rather than wrapping. Adding readable facades over the opaque classes would leave two names for everything. The test and ScannerTaskRunnable reach into the fields directly, so a full rename keeps a single vocabulary. The new names are LiveData, assertMainThread, removeObserver, observers, ObserverWrapper, activeStateChanged, AlwaysActiveObserver, LifecycleBoundObserver and Observer. The live-data classes move into a livedata package. The shutdown task becomes provider.ShutdownTask, next to CameraProvider, and drops its import of that class. The androidx.lifecycle imports disappear from this file.

The moved classes must not change behaviour. The message strings "observeForever", "removeObserver" and the lifecycle error text stay the same. The instanceof check now targets LifecycleBoundObserver. ObserverWrapper's constructor is package-private, so ScannerTaskRunnable can only instantiate concrete subclasses, which is fine. Other users need the same update: CameraDetails' field and getter type, StateObserver's superinterface, the Kotlin Adapter that builds the shutdown task for kind 13, and the test imports. Other files probably reference the old names too, so I'll search the project for every remaining z_2, y_2, c0_2 and similar before building.

The existing test should carry over with only its names changed. It registers the same observer twice plus a second one, and expects two entries with the first wrapper active. Removing the observer deactivates that wrapper. A planted LifecycleBoundObserver entry must make re-registration throw IllegalArgumentException. For case 7, the latch count drops even when the task throws NullPointerException on a null provider.